Saving a hearing test converts the detection nodes in two separate places, the hearing-detection helper and the headset command service, and the two copies can drift apart. Both should share one conversion so the headset always receives the same node data.

Right now `saveHearingDetectInfo` in HearingDetectionHelper builds its own list of `HearingDetectingInfo` from each DTO's device type, type and dB value. HeadsetCommandService already has `toDetectingInfos` for the nodes the helper sends, but that method is private. Instead of keeping two loops, I make the service method public and have the helper pass its `ArrayList` straight in. That works because the method takes a `Serializable`, which an `ArrayList` satisfies. I still need to check that the service's loop reads the same three fields in the same order as the helper's loop. Otherwise the filter data sent to `getHearingEnhancementFilterData` would change without anyone noticing.

In the same spirit, I make the ear-restore conversion accept only `EarRestoreDataDTO` entries. I drop the branch that passed `EarRestoreDataInfo` objects through unchanged. After this, any such object in the list is skipped without a warning, so I have to confirm that no caller still sends them. A test should give the shared converter a list of DTOs and check the protocol fields of each resulting node. It should also check that a non-List argument comes back as an empty list.